Transverter.toEntity only fills public fields from the request parameters, so entity classes like Book, which the DAO layer uses and whose fields are probably not public, come back empty. It should fill those fields too, so request data can go straight into entities.

The existing test is named toEntityFillsPublicFieldsFromTheParameters, and the form it checks exposes public fields such as member, empty and absent. That suggests toEntity walks only the class's public fields, probably through getFields(). Book's id and name are most likely private, so they are skipped and the entity keeps its defaults. The fix is to look at all declared fields and make each one writable before setting it, rather than only the public ones. I prefer this to going through setters, because the form classes may have no setters, and field access keeps one path for both kinds of class.

The parameter-to-type conversion still has to work. "7" must become id's type, and an empty value must still give null, while a field with no parameter stays unset. In the test I add an "id" parameter, build a Book from the same request and check that its toString() is "7 张三". I also keep the existing form assertions, so the public-field behaviour is still pinned down.